When a sign that has a box bound to it is broken, either directly or by breaking the block it rests on, its entry is deleted from signs.yml, but the sign itself is still known to the plugin in memory until the next reload. Clicking that location again can still behave like a bound sign. Binding a box to a sign by typing its name in chat also changes the loaded signs and rewrites signs.yml from the chat thread rather than the main server thread. Breaking a sign should fully unbind it at once, and binding should happen on the main thread.

In the break handlers, the code looks up the sign at the location, either the block above the broken one or the attached sign's own location. It reads its box name from MapSign, takes the matching line out of the world's list in the sign configuration, and saves. Nothing ever tells MapSign to forget that location. So the in-memory map keeps a CustomSign for a block that is now air, and the file and the live state drift apart until a reload. The fix is to call MapSign.getInstance().removeSign on the same location in both paths. I make that call right after getBoxName, because the name is still needed to build the line that list.remove matches.

The chat path has a different problem. The bind step runs inside the chat listener, which fires off the main thread. There it calls MapSign.addSign, sends the confirmation, edits the FileConfiguration and saves signs.yml. Those are shared structures the main thread also touches from the break and interact handlers, so the work can race. I wrap that whole block in plugin.getServer().getScheduler().runTask(plugin, ...) so it runs on the next main-thread tick. I add a comment saying the event arrives on a chat thread. The earlier validation and its early return stay where they are; they only read state and message the player. I keep the confirmation message inside the task so the player hears about the bind only once it has happened. The variables the lambda captures (chat, box, boxName, e) are assigned once, so they should be usable from the lambda as they are, though I need to check that plugin is a field reachable in this listener.

Edge cases: a sign with no bound box at the location would make getSignAtLocation return null before we reach removeSign. That behaviour is unchanged, since the lookup already dereferenced the result. A scheduled bind could also land after the sign was broken in between. That is a narrow window and I will leave it as it is.

Tests should check that after breaking the block under one sign and then the block another sign is attached to, the in-memory sign lookup at each spot returns null, alongside the existing checks on saved signs. The chat bind test still needs to see the line in signs.yml and a working right-click, which means the test host has to run scheduled tasks.